The Boss class is hard to read and change safely. Its fields and parameters have names that say nothing, such as attacking2, listener, stateTable2, n, n2, n3, n4, spriteArray and vector. The state table mixes named constants with bare numbers in a way that hides what each row means. Anyone working on the boss fight, or on the sprite actions that drive it, has to reverse-engineer every line. The names should describe their roles: the attack flag, the enemy that owns the boss, the camera offsets and the body parts. The boss's behaviour and appearance must not change at all.

The Boss today holds a state table called stateTable2. It is indexed by animState, and each row lists the possible next states. Most entries are literal 3, but some use ANIM_4 and ANIM_6. The attack flag is attacking2, and the enemy that spawned the boss is held in a public field named listener. The constructor takes n, n2, n3, spriteWorld and spriteArray. draw takes n and n2 and uses locals n3 and n4 to pick the last body part and its hit-box row. The death routine walks this.world.layers[3] through a local called vector. None of these names says what the value is. The "2" suffixes and the name "listener" in particular suggest relationships that don't exist. The Boss does not listen to anything; it refers back to its owner.

I'm going with plain renames and leaving the structure alone. The behaviour is subtle: the eighth-of-the-gap approach in chooseNextState, the shared static target that each constructor rewrites, the one-frame blink through hidden, and the fallback to action 27 when spawnMinions fails. Reorganising any of that during a naming pass could hide a behaviour change. The names I'm choosing follow how each value is used. listener becomes owner, because SpriteAction centres the boss on it and hands it the arena. attacking2 becomes attacking. The two draw arguments are passed straight to every part's draw, so they are camera offsets and become cameraX and cameraY. The third constructor argument goes to super as the last argument, and I read it as a layer index. That naming is probably right, but I'll check it against Creature's constructor. The table becomes BOSS_STATES because it is a static final constant.

In the table I want one form throughout. Rows already use literal 3, so writing 4 and 6 directly reads more evenly than mixing in ANIM_4 and ANIM_6. That only holds if ANIM_4 is 4 and ANIM_6 is 6. I have to confirm those values before replacing them, or the state machine will quietly move to different states. Rows 2 and 5 stay empty, as the comment requires, and the table keeps eight rows in the same order. The `(int) 150` cast on the health initialiser has no effect on an int literal, so I'm dropping it.

The constructor parameters parts and world share names with inherited fields. Inside the constructor, parts[...] means the argument, which is the array given to super, so the width and height sums stay the same. After super, the existing code reads this.world, which is still the field. In draw, this.parts remains explicit, so the shadowing does not affect it.

Because attacking2 and listener are public, SpriteAction also has to change. It reads boss4.listener to centre the boss, calls boss5.listener.runActions(), sets boss5.listener.arena, and schedules OP_IDLE_26 on that listener. Its stop-window branch also clears attacking2. All of these need to use the new names. A comment there still says "listener", and I may update it to match. I'll also search the rest of the project for other uses of these fields or of stateTable2 before building.

The change should compile with identical behaviour, so a test should pin that down. The state table should keep the same shape and values: row 4 leads to 4, row 6 leads to 6 or 3, row 7 leads to 4, and rows 2 and 5 are empty. The initial animState should be 3, and health and originFrame should both start at 150. width and height should equal the same sums of part sizes. draw should draw the attack variant of the last part only while attacking is true. A test should also confirm that the sprite action sequence centres the boss on its owner's position, and that it clears both attacking and shieldUp once the gap falls below 3.